On a cable label, a newly added element (text, for instance) should start just past the tail. If the canvas has been zoomed first, the element lands too far out, roughly twice as far at double zoom. Its start should not depend on the zoom.

For a cable label, the start is computed in the code that places a new element. With tail direction 1 it puts the element's top at mPageFa.getHeight() / lb.Height * tailLengthDouble. With direction 3 it puts the left at the width-based equivalent. mPageFa's size probably reflects the current zoom, so after a pinch that ratio is too large by scalingRatio, and the offset grows with it. Element coordinates evidently live at zoom 1. I divide the page size by scalingRatio in both branches so the ratio is pixels per label unit at zoom 1. I leave the 10,10 fallback and the other axis of each branch alone, and I update the comment to say "at zoom 1".

A test should pinch a 50 by 30 cable label with a 10 mm tail, direction 1, to scalingRatio 2. It then adds text and checks that the top is 10 * 8 * lb.scale. Without the fix the top would come out about double that.